The accessor that viewers, frames and hosts use to reach their shared context is called `getEventBus()`. That name is misleading, because the object it returns serves settings, services, series sets and session data as well as events. The accessor should be renamed to match what it actually returns, and every caller across the codebase should follow.

In MprHandler the constructor registers a StudyEvent listener through `context.getEventBus()`, and `dispose()` unregisters the same listener through that accessor. Elsewhere in the codebase, callers go through the same accessor to reach display settings, server URLs, usernames, series sets, item counts and service lookups, and they pass the result wherever a ProtocolRepository is expected. The name describes only one of the object's roles. Keeping a deprecated alias next to a new name would let both spellings spread, so I am renaming the accessor to `getContext()` and updating every call site in the same change. Other classes move with it, and one of them also adopts a renamed session-id getter.

In MprHandler, registration and unregistration must both go through the renamed accessor. The receiver object and the `register`/`unregister` calls stay the same, so listener identity is unchanged. The remaining `getEventBus()` callers across the project still need checking. A test should confirm that a handler built and then disposed no longer receives StudyEvents, and that one left live still does.